The private-folder file service no longer lines up with the APIs it calls. Its calls to the dv service's createFolder, to the PrivateFolderItem constructor and to the copy-then-delete callback listener factory use the wrong parameter names. Its makeFilesPrivate and makeFilesPublic overrides also demand mutable lists. The service should compile against the current signatures and accept any read-only list of items. Callers should not have to copy a list into a mutable one just to change the visibility of files.

PrivateFolderFileServiceImpl calls dvService.createFolder with currentPath, folderName and callback as named arguments. It passes the copy-then-delete listener factory originalCallback and onSuccessCallback. In createFolderItem it puts the file's absolute path into idFilePath and passes a bare positional null after dataClassType. These names no longer match the signatures this class depends on. createFolder probably takes path, name and completion. The listener factory probably takes itemsVisibilityUpdateListener and runOnFailedWithNoRepoFound. PrivateFolderItem has both an absolutePath and an idFilePath parameter. The file path belongs in absolutePath. The null is clearer written as idFilePath = null, since a positional argument after named ones is easy to misplace.

The factory's parameter name says the retry lambda runs when the move fails because no repo is found, not on success. The old name onSuccessCallback hid that. The lambdas themselves stay the same: makeFilesPrivate and makeFilesPublic call themselves again with the same files and callback. I'll keep that, but I should check that the factory bounds how often the retry runs, so a repo that never appears does not loop forever. makeFilesPrivate and makeFilesPublic only map over files and pass them back to themselves, so the parameter can be List<PrivateFolderItem>. The interface they override has to change with them, and its callers need a look.

A test should stub the copy-then-delete operation and check a few things. The listener is built with the caller's callback as itemsVisibilityUpdateListener. Triggering runOnFailedWithNoRepoFound calls the same method again with the same items. An immutable list is accepted. A second test should check that createFolderItem sets absolutePath from the file and leaves idFilePath null.